The test methods in AccountSettingsTest carry prefixes like "job36" and "job38" that look like numbering from some earlier task list. They make the names harder to read and suggest an ordering that doesn't exist. Each test should simply be named for the behaviour it checks.

AccountSettingsTest has three tests: one logs out from settings, one changes the password and logs in with it, and one changes the mobile number and logs in with it. Their names begin with job36, job38 and job39. Those numbers tell a reader nothing about the behaviour. They also hint at a run order, and JUnit probably doesn't guarantee that ordering unless a sorter is configured. That is worth checking on the class or its AccountTestCase base before I drop the prefixes. If the tests rely on running in name order, renaming could reorder them, so I want to confirm each test is independent, for example that loginAs and start set up their own state.

The fix is a plain rename to logOutFromSettings, changePasswordThenLogInWithIt and changeMobileThenLogInWithIt, with the bodies left as they are. Other test classes probably use the same prefix scheme, so I'd rename those in the same pass to keep things consistent. Any CI filters or docs that name the old methods need a look too. Nothing new has to be tested. The suite should pass as before under the new names.